The generated binding classes for the list items call the ViewDataBinding base through short, unclear names such as g, j, h and m. They never override invalidateAll. As a result they no longer match the data-binding runtime the project builds against. The bindings should use that runtime's real method names and signatures so that they compile, can be invalidated, and bind as expected.

In ItemElroVelListBindingImpl the public constructor builds its bindings array with ViewDataBinding.g(view, 7, viewIdMap). The private constructor sets dirtyFlags to 0x1L and then calls j(). The field-change hook is h(localFieldId, fieldId, observable), and the variable setter is m(variable). No invalidateAll override exists. With @Override on h and m, these only compile against a base class that declares those exact names. I'll switch to mapBindings(null, view, 7, null, viewIdMap), requestRebind(), onFieldChange(localFieldId, observable, fieldId) and setVariable(variableId, variable). The argument order of onFieldChange changes, and setVariable gains the id parameter. I could instead add thin aliases in the base, but the standard names keep these classes in line with the runtime. The same edit is needed in ItemPoetList, ItemParentPoem, ItemPlayList, ItemParentSubject, ItemSearchCategories, ItemPersonalPlayList and probably other generated bindings.

invalidateAll resets dirtyFlags to 0x1L and calls requestRebind, the same as the constructor. setVariable still returns true for any id, which probably needs a look. A test should check three things. After construction or invalidateAll, hasPendingBindings is true. It becomes false after executeBindings. onFieldChange returns false.